Many click handlers and network callbacks still cast values that the compiler already knows to be the right type. Adapter items are cast to their bean type, and typed callback arguments are cast again. This noise should be removed across the app so the code reads cleanly and redundant-cast warnings go away.

In this fragment the replay adapter's click listener casts the result of replayAdapter.getItem(position) to AnchorReplayBean. The DefaultCallback<AnchorReplayDataBean> onSuccess casts its parameter, which is already declared as AnchorReplayDataBean, before passing it to handleReplayData. The callback cast is plainly redundant. The adapter cast is probably redundant too, because the adapter looks generic over its item type, and the other call sites get the same cleanup. I still need to confirm that replayAdapter's declared type carries AnchorReplayBean as its parameter. If it is raw, dropping the cast would not compile.

Behaviour should not change. A cast that always succeeds adds no checks, so null items and the Integer-tag test on the view still behave as before. The same edit goes into the sibling fragments and activities so the codebase stays consistent. A successful compile is the main check. Existing tests of click handling and list loading should pass unchanged.